The zonal manager's pending tour plan list screen has no test coverage. No part of the app navigates to it, so the existing journey tests never exercise it, and a regression there would go unnoticed. I want a test that logs in as a zonal manager, opens the screen directly, and checks that it lists the manager's own plan for the current month with its name and an unapproved status shown as "Pending". That way the screen's data loading and status rendering stay verified.

The RM tour plan test class already drives full journeys. It seeds the stub server's tables, logs in through logIn, and reads list rows with rowTexts. ZmPendingTourPlanListActivity is a screen that no code opens, so none of those journeys reach it. I can't click my way there from the dashboard. Instead I'll launch it with AppDriver.start and an explicit Intent built from the dashboard context after logging in as ZM001. That keeps the session the screen relies on. Probably it reads the logged-in employee from there rather than from intent extras, though I should confirm in the activity that it needs no extras.

For data, I'll add one row to the "tourPlans" table: TourPlanId 905, EmployeeId 2, the date set to today via LocalDate.now() in Data.DATE, a name of "ZM review day", type "Other Work", and IsApproved 0. I'm assuming EmployeeId 2 is the ZM001 account in the stub seed. That needs checking. Using today's date guarantees the plan falls in the current month whatever day the test runs. In any other month, a fixed date would break this.

The test should wait until the lvTourPlan adapter has exactly one row. That pins that the screen filters to this manager's plans and doesn't pull in other seeded plans for the month. It should then assert that the row text includes the plan name and "Pending", the label I expect for IsApproved 0. I'll add the import for the activity. No production code changes.